In ChoiceHrActivity, the view pager's page transformer clears each page's background by passing a bare 0. Only a comment explains that 0 means fully transparent. The call should state that intent directly so readers don't depend on the comment. Behaviour must stay exactly the same.

Right now the lambda given to viewPager.setPageTransformer calls page.setBackgroundColor(0). It has a two-line comment explaining that colour 0 is fully transparent, so every page's own background is cleared as it is laid out. The literal is correct but opaque, and the comment exists only to decode it. Color.TRANSPARENT from android.graphics is the named constant with the value 0. Using it lets the code say what it means. It is also the natural choice over something like a colour resource, since nothing here is themed. I'll add the Color import and trim the comment down to the intent, that each page's background is cleared.

Because the constant's value is identical, there is no behavioural edge case. The pager still gets setNoScroll(true) as before. The same cleanup is being applied to similar magic numbers in AdministratorActivity and elsewhere, which keeps things consistent. A test would at most confirm that a transformed page ends with a transparent background.